Worn Void Fortress armour is supposed to lower the vis a wand spends on a focus cast, but nothing checks that this discount reaches a real cast. Wanted: coverage proving that a player wearing the fortress helmet, chestplate and leggings pays 15% less for a Shockwave cast, with the exact amounts of each aspect drawn from the wand pinned down. Without it, a break in how armour discounts feed into wand costs would go unnoticed, and players would silently pay full price.

The existing jobs tests already cast Shockwave, but always with no armour, so the armour discount path never runs in a test. I want a cast that goes through the normal route. That means a real `ServerPlayer` using a real wand through `gameMode.useItem`, not a call into a cost helper, so the whole chain is exercised: worn equipment, then the discount, then the cap modifier, then the vis drawn from the wand. I build the wand with `createWandFor("greatwood", "gold", false)`. Gold caps spend the full cost, so the cap modifier drops out and what is left is the armour's 15%. I give it 2500 air and 2500 entropy so it cannot run short, and put `FOCUS_SHOCKWAVE` on it.

The Shockwave cost is 150 air and 100 entropy. Taking 85% gives 85 entropy, a whole number, and 127.5 air. I assert 127 spent, which also fixes how the fractional part is handled, probably by truncation. If the cost maths changes to rounding up, this test should catch it. I assert against the remaining vis (2500 minus the cost) rather than only "less than before", so a wrong percentage fails as well as a missing one. Only the head, chest and legs pieces are worn, which matches "three pieces take 15% off"; boots stay empty.

Two edge cases come from sharing one player across tests. Earlier Shockwave casts leave the wand item on cooldown, and that would make `useItem` do nothing. So I clear the cooldown for the wand item before casting. Afterwards a `finally` block empties the head, chest, legs and main-hand slots so later tests do not inherit the armour or the wand, even if an assertion fails.